The `Context.localTimeFormat` helper builds the alarm's time format from helpers with unclear names (`X_2`, `W_2`, `b_2.c`, `f_2.c`, `k0_2.ZERO`, and others), so no one can tell what it produces. Its declared type, `y_2`, also doesn't match callers that store the result as `DateTimeFormat<LocalTime>`. I want this expressed plainly as a kotlinx-datetime `LocalTime` format. It should give a 24-hour "hour:minute" form, or a 12-hour "hour:minute AM/PM" form, depending on the device's `DateFormat.is24HourFormat` setting.

Right now the property checks `DateFormat.is24HourFormat(this)` and in each branch builds an object through a chain of opaque calls. From the doc comment and the arguments I can read that both branches add an hour and a minute separated by ':'. Only the 12-hour branch then adds a space and one more element, probably the AM/PM marker, since it also passes a ZERO padding value, likely for the hour. The return type `y_2` says nothing. The activity controller holds the value as `DateTimeFormat<LocalTime>`, and it and the service call `getLocalTimeFormat`. So I keep the property form, have them read `localTimeFormat`, and type it as `DateTimeFormat<LocalTime>`.

The kotlinx.datetime `LocalTime.Format` builder maps directly onto what the branches already do, so I use it rather than a java.time pattern string. For 24-hour it is `hour(); char(':'); minute()`. For 12-hour it is `amPmHour(Padding.ZERO)`, ':', `minute()`, a space, then `amPmMarker("AM", "PM")`. Writing the marker strings out fixes them as "AM"/"PM". What the old last element emitted still needs checking, in case it depended on the locale. The opaque imports go away. A test should pin both outputs, for example 09:05 as "09:05" and 21:05 as "09:05 PM". It should also cover midnight and noon in 12-hour mode ("12:00 AM" and "12:00 PM"), and confirm single-digit hours are zero-padded in both modes.